Several methods in the Audio103512 activity use meaningless local names: i, j, view and playlist1. Examples are the list-position restore in the resume path, saveListPosition, the playlist-expand routine and the seek bar update. A reader has to trace each assignment to learn that a value is a list index, a pixel offset from the top, a playback position or a track duration. I want these locals to have descriptive names so the scroll-restore, preference-saving and seek-bar code can be read at a glance. Behaviour, preference keys and output must stay exactly the same.

The activity keeps the list scroll position in SharedPreferences under the keys "listIndex" and "listTop". saveListPosition reads getFirstVisiblePosition into i. It takes the first child row into view and stores its getTop into j, or 0 when there is no child, then writes both through an editor. The restore path reads the same two keys back into i and j, both defaulting to 0, and passes them to setSelectionFromTop. The names have nothing to do with the keys they pair with. The natural fix is to name the locals after the keys: listIndex and listTop. The child row becomes firstRow, which says why index 0 is taken.

The seek bar update has the same problem, and there it is worse. j is declared early in the block and only assigned much later from getDuration, while i holds getCurrentPosition. Renaming them position and duration makes the -1 checks readable: an unknown position resets progress to 0 and shows "0:00", and an unknown duration shows "0:00" for the total. I leave the declaration of duration where it is. Moving it closer to its use would be tidier, but it is outside a pure rename and I want this to stay mechanical.

In the expand routine, playlist1 only exists to stay clear of the playlist field. I call it newPlaylist. That keeps it apart from the field and says what it is: a freshly built playlist that gets registered with Audio103512_PlaylistManager.setCurrentPlaylist before the intent extras are added. I keep it local rather than assigning it to the field. The comments suggest the manager, not the activity, owns this instance, and changing that would change behaviour.

The main risk in a rename like this is shadowing or a clash with a field. I check that none of the new names collide with members of the class. In particular, if the class had a field called position or duration, a local of that name would hide it. A quick search of the file settles that. The preference key strings and the SharedPreferences API calls are left untouched, so saved state from earlier runs still loads. Whether any other class reads the same preference keys directly, I still have to check. If one does, it is unaffected anyway, because only the Java identifiers change.

Nothing else has to change. These are method locals, so no callers, resources or other files depend on them. The existing comments already describe the values in terms that match the new names, such as "the top of the list" and "the same id", so they can stay as they are.

A test for this should confirm that nothing moved. Saving the list position with a scrolled list and restoring it should put the same row at the same offset. An empty list should still save a top of 0. The seek bar should still show "0:00" when the service reports -1 for position or duration. Expanding the playlist should still register a playlist with the manager before the service starts. Those behaviours are the contract a rename must not disturb.